The translation helper dialog has three annoyances. A foreground colour set to pure white for the original or translation field is lost on the next start. When a line is picked from the timeline ("从这里开始翻译"), undo in the translation field can bring back text from the sentence shown before. The reference area keeps showing matches found for an earlier sentence when the current one has none, which misleads the translator. White should persist, undo history should start empty for the newly chosen line, and the reference area should only ever show references for the current sentence.

The colour preferences are read with `getInt(..., -1)`, and -1 is treated as "not stored". The colours are opaque, so `getRGB` fills the alpha byte, and opaque white comes out as exactly -1. A saved white is therefore mistaken for a missing preference and ignored. I can switch the marker to 0. An opaque colour always has the alpha bits set, so `getRGB` can never return 0, which makes 0 a safe sentinel. `new Color(int)` still ignores the alpha bits, so the colour it builds stays the same.

For undo, `installUndoSupport` returns the manager, and `goToNext` and `goToPrevious` already call `discardAllEdits` after loading a sentence. The code that loads a chosen sentence and shows the dialog (the `setVisible` path, which a timeline selection probably reaches through `selectEntry`) calls `refreshContent` but never clears the history. So edits to the previous sentence stay undoable. I'll call `dialog.undoManager.discardAllEdits()` right after `refreshContent`, as `goToNext` does, and update the comment next to `installUndoSupport` so it names all three callers. A test should type into the translation field, select another block, invoke the "undo" action, and check that the field still holds the new block's text. It also needs to restore the original block and remove the extra one afterwards.

For references, `referenceArea.setText` is only called when `index != 0`, so with no match the area keeps its old text. Making the existing call unconditional would also work. I prefer to empty the area at the start of the `currentEntry != null` branch, because that also covers the case where the current text is blank and the matching code never runs. The comment about "no match" then has to say that the area stays empty.